In the user account form, some edits are lost on save. A changed access right does not stick, and the reception flag is never written back, either to the account or to the linked employee. Saving should keep both. Reception should behave like the "edit my data" and "edit others' data" flags: it applies only to accounts linked to an employee and stays in step with the employee record.

Today the load path fills eMyData and eOthersData only when the record has a name, which means it is linked to an employee, and otherwise sets name to "<Systemaccount>". It fills accessRights and reception for every record, including the system account. The save path calls setPersidByName, copies the two edit flags into the record when an employee matched, writes the account, and mirrors the edit flags onto the Persstam. Nothing on this save path reads accessRights or reception back into the record. Those edits are dropped unless something elsewhere sets them, which I should still check.

I will treat reception as one more employee-bound flag. It loads inside the name branch, so the system account keeps its default. On save it is set next to the edit flags, and it is also copied onto the Persstam so the account and the employee do not drift apart. Access rights apply to every account, so setAccess runs unconditionally before writeUseraccountData. I also add a record.getName() != null check to the flag copy, to match the load side.

A test should cover three things. A changed access right survives a reload. Toggling reception on an employee account updates both the account and the employee record. The system account's reception is left alone.